In the screen that builds the full resume, several local variables in the module-building code have names that say nothing about what they hold. The parsed birthday is called "parse". The joined job-intention text is called "builder", even though it is a plain String. A locally created skill adapter is called "mAdapter", a prefix that suggests a field. This makes the age, job-intention and skill sections harder to read and review. I want these locals renamed so each name says what the value is. The screen must behave exactly as it does now.

The rebuild logic in AllResumeActivity works, but three locals are misleading. In the basic-info branch, the birthday string is parsed with LocalDate.parse using the formatter from com.kwad.sdk.core.download.b.d.y(). It is stored as "parse" and then fed to Period.between with LocalDate.now(). In the job-intention branch, expected position, city, arrival time and salary are joined with three spaces into a String named "builder", which suggests a StringBuilder. In the professional-skill branch, a fresh SkillAdapter is stored in "mAdapter", which reads like a member field even though it is scoped to a single rebuild.

I'll rename these three to birthday, content and skillAdapter. Each is used only in the few lines right after it is declared, so the rename stays inside each block. I could swap the string concatenation for a StringBuilder so the old name fits, or lift the adapter into a real field. Lifting the adapter would change its lifetime, and the comments already describe the current behaviour: a new adapter on each rebuild, and a null field showing as "null". So I keep the structure and only fix the names. I'll also check that none of the new names clash with anything already in scope in those blocks, such as a field named content or birthday. The odd formatter reference stays as it is, because its meaning is unclear and out of scope here.

Nothing else needs to change. A test of the screen should still pin down the existing behaviour: the age is the whole years from Period.between, so a birthday one day short of its 24th anniversary shows 23. The job-intention line keeps its three-space separators and the literal "null" for missing fields. The skill list still shows every item from getListSkill.